The registration request is hard to read and maintain. It calls its HTTP client, request parameters and response handler through short, unclear names like `a_2`, `c`, `p` and `e_2`, and methods like `a` and `b`, so nobody can tell what it sends or which callback is which. The login request is being moved onto the readable async HTTP client API, and registration should match it. Registration should also behave like login on success: the user data bundle it hands to `onSuccess` has no `authtoken` entry, so callers cannot get the token the server returned.

Today `RegisterRequest` holds an HTTP client typed as `a_2` from `AppUtils.createDefaultConfig()`. It builds a `p` of parameters through repeated `a(...)` calls, sets the app id header with `httpClient.a(...)`, and posts with `httpClient.b(...)`. The response handler is an anonymous `c` with two overloads both named `a`, one for success and one for failure. Inside them, the bare calls `onSuccess(...)` and `onFailure(...)` reach the outer abstract methods only because the handler's own methods are called `a`. On success the bundle gets email-related fields, `firstName`, `lastName` and `userId`, but not the auth token, although `authResult.authToken` is available. `LoginRequest` already puts it under `authtoken`.

I'll retype the client as `AsyncHttpClient` and the handler as `AsyncHttpResponseHandler`. The handler's callbacks become `onSuccess(int, Header[], byte[])` and `onFailure(int, Header[], byte[], Throwable)`, with `Header` from the cz.msebera httpclient package. Parameters go into `RequestParams` via `put`, the header via `addHeader`, and the request via `post`. This keeps the field type in line with what `createDefaultConfig()` must now return; I still need to check that `AppUtils` returns the new type. I'm doing the same move in `LoginRequest` and the support message activity, so keeping one client API across the account and support code is simpler than leaving the old short-named types in one place.

There is a trap in the rename. Once the inner callbacks are called `onSuccess` and `onFailure`, a bare `onFailure(authResult)` inside the handler would resolve to the handler's own method. Java looks up the name in the innermost scope first, so with one argument it would simply fail to compile, not fall through to the outer method. Every call to the outer callbacks therefore needs `RegisterRequest.this.` in front: the success branch, the else branch, and the failure handler. While adding the token, I'll put `authtoken` into the bundle right before the success call, the same way login does.

The `ci` parameter comes from the local database's client id accessor. That accessor appears to be going by `getInstallId()` now, so I'll call that and confirm the database class really exposes it. A test should check that a successful register response delivers a bundle with `authtoken` equal to `authResult.authToken`. It should check that a server failure reaches the outer `onFailure` with `auth_err_server_error`. It should also check that the posted parameters still include email, pwd, firstname, lastname and ci.